The child fragment that renders a player list is called PlayerListFragment2. The numeric suffix says nothing about what it does, and the name sits right next to PlayerListFragment, the base class that the tab fragments (interest, pitcher, fielder, army, major, minor, legend) extend. The two are easy to confuse. Give the content fragment a descriptive name and update every reference and comment that mentions it, without changing how any screen behaves.

PlayerInterestFragment builds a PlayerListVO through fillPlayerList and creates the child with PlayerListFragment2.newInstance. It adds that child to R.id.container under fragmentTag using replace, and later updatePlayerList casts findFragmentByTag(fragmentTag) back to PlayerListFragment2. If that lookup returns null, it falls back to showPlayerList. The class Javadoc also names PlayerListFragment2. Nothing is wrong at runtime. The problem is the name, which reads like a second version of PlayerListFragment rather than the list content those subclasses host. I'm renaming it to PlayerListContentFragment instead of adding an alias or a subclass, so there is only one type to cast to and nothing left behind.

A rename breaks every use at once. The pitcher, army, fielder, major, minor and legend fragments all need the same edit, and so do comments that name the class, such as the category-2 note in major and minor and the same-player note in legend. The class file itself, and any manifest, layout or ProGuard entry that uses the old name, probably need updating too. Those still need a look. Tags, transactions and the null fallback stay as they are. The check is that the project compiles and that each tab still shows its list and refreshes on "eventPlayerLike".